UpdateTest resets only the DatabaseLoader singleton, through its own reflection, before each test. All other static state in the app stays from earlier tests: other singletons, the Native engine's paths and logs, the notification manager. That state is tied to an earlier test's application, so update tests can pass or fail depending on which test ran first. Each test should start from the state of a new process.

Right now setUp takes RuntimeEnvironment.getApplication() and then uses reflection to null DatabaseLoader.myInstance, because the loader keeps the first test's application. That is the only reset. Native's static directory, database path, version, initialized flag and logs all survive into the next test. So do PasswordManager, ProtectionManager, TaskUtils and OngoingNotificationManager's fields. DatabaseLoader.get(app).load() and the version checks in this test probably depend on Native's static state, so a leftover engine from another test could hide a real update failure. MainJobsTest and SmsCommandsTest each keep their own partial, differing list of fields to reset, and one of them also tries to wait out the status thread.

Rather than add a longer list here, I'm moving all of this into one shared helper, FreshApp.start(). It waits while an "Ems-Thread-Status" thread is anywhere other than its wait inside StatusService, because a late pass would rebuild singletons on the old application. Then it clears every known static and returns this test's application. UpdateTest then calls it and drops its Field and RuntimeEnvironment imports. A test should pin down that loading the shipped 1.1 database still succeeds no matter which test class ran before.